The configuration loader builds boxed Integer objects just to read the AdapterPort and SMCPort settings as ints. That pattern is deprecated and produces compiler warnings. We want plain int parsing here, as part of a wider warning cleanup, with port handling unchanged.

Right now, when AdapterPort or SMCPort is present and non-empty in the configuration, the loader calls new Integer(string).intValue() and assigns the result to parentp.adapterPort or SyMONInt.rmiPort. The Integer(String) constructor is deprecated. It also allocates a wrapper object only to unwrap it again. Integer.parseInt gives the same int. For malformed input it throws the same NumberFormatException the constructor threw, so callers see no difference. The null and empty-string checks stay in front, and the fallbacks to SyMONInt.defAdapterPort and SyMONInt.defRMIPort stay as they are.

I'm not using Integer.valueOf, because that still returns a boxed value. This belongs with the same cleanup in the Opt and SyMONInt classes, where needless new String copies, unused locals and redundant casts go away. A test should confirm that a numeric port string parses to the same int as before, and that blank or missing properties still fall back to the defaults.